The shared empty-screen component can't show an action button, so screens like a camera-permission prompt can't reuse it. It should optionally offer a button with its own text and action. Existing empty screens, including the assisted-orders ones, must keep looking the same.

Both assisted-orders empty screens currently call SosEmptyScreenBody with imageId, title, body and isDialog = false. Its signature is being reworked so it can carry an optional button with text and a click action. The permission prompt needs this to either request again or send the user to settings. Along the way, the parameters become imageRes, descText and isVisibleButton. That breaks every existing named-argument call, so these two callers have to move to the new names. I'm not adding a second component, because one shared empty-screen body keeps the screens consistent.

These screens have no action, so they pass isVisibleButton = false and no button text or handler. That probably depends on those parameters having defaults, which I still need to confirm in the component. Both the multi-line call and the one-line call need updating. Other callers across the project need the same rename. A test or preview should check that these screens show no button and that the permission prompt shows one.